Several adapters and activities pass bare numbers like 0, 4 and 8 as view visibility values, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, so the intent is clear without those explanatory comments.

In the plain product list adapter, setAddToCartVisible and setQuantityHandlerVisible start from a local of 4 and switch it to 0 when visible is true. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is correct: INVISIBLE keeps the row height stable. The problem is only that the literals hide the meaning. I'm replacing them with View.INVISIBLE and View.VISIBLE. These are the same values, so nothing changes at runtime. I'm also trimming the comment to just the note about why INVISIBLE keeps the space. I'm keeping INVISIBLE rather than GONE, because GONE would collapse the controls and change the row height.

The same cleanup applies to ProductAdapter, HomeActivity's animateVisibility calls and the SDK check in AllCategoriesActivity, so all of them read consistently. View probably needs an import in this adapter, and I still need to check that. A test does not need anything new; existing row-height and visibility expectations should stay the same.